Across the app, code that reads the shared playback state compares it sometimes to raw numbers (1, 2, 3) and sometimes to media-session constants such as "playing" and "paused". The stored value does not really mean "paused" when it is 2, which is why one comment has to explain that buffering happens to equal the paused value. This makes the play/pause button, popup menu, swipe autoplay, mini player, list, search and widget logic hard to read and easy to break. Every check should name the state it actually means. What each state does must not change.

In the radio screen, three checks read PlaybackManager.mPlaybackState. The play/pause button's click handler sends pause when the value equals PlaybackStateCompat.STATE_PLAYING or STATE_PAUSED. The popup menu offers lyrics only when the value equals STATE_PLAYING. The page-change listener autoplays on swipe under the same playing-or-paused test. The comment in the click handler already admits the mismatch: PlaybackManager stores buffering as 2, which happens to equal STATE_PAUSED. So the field probably holds player-engine states, where 1 is idle, 2 is buffering and 3 is ready. The media-session constants match only by number. Other screens compare against bare 2 and 3, and the list's mini player compares against bare 1.

I don't want to change what the field stores or convert it into a media-session state. The other screens, the adapter, the fragment and the widget all read the same engine numbers, and a conversion would touch far more code. The smaller fix is to compare against the names that fit the stored value. I will use ExoPlayer's Player.STATE_READY where the code meant "playing", Player.STATE_BUFFERING where it meant "paused", and Player.STATE_IDLE where it checked 1. The numbers stay the same, so every branch behaves as before. That includes the lyrics item, which still appears only in the ready state with non-empty LocalPlayback.metaData. I'll also correct the comments that talk about "paused" so they say "buffering". The click-handler comment can lose the note about 2 standing in for paused.

The same substitution goes into SearchActivity, RadioPlayFragment, RadioListActivity, RadioListAdapter and RadioWidget, each with the Player import. In the widget, PlaybackStateCompat is still needed for the ACTION_PAUSE pending intents. I need to check whether RadioActivity still uses PlaybackStateCompat anywhere before deciding whether its import stays. The adapter's odd "not idle, or buffering" test I'll translate as written, without changing its meaning here. I should also check how an ended state (value 4) falls through. It takes the same branches both before and after, so nothing shifts.

A test should pin the behaviour of each value of mPlaybackState on the radio screen. With ready or buffering on the stored station, the button sends pause. With idle or any other value, it sends play when online. With a different station, it switches regardless of state. Lyrics should be offered only when the state is ready and metadata is non-empty. Swipe autoplay should trigger only when the state is ready or buffering and the swiped-to station differs from the stored one.